Deleting a photo the app took itself also sends a delete to the phone's media library for that path. The app's own photos are never in the media library, so the call does nothing useful. Tests currently have to set up a fake media library only to absorb it. Deleting a photo should touch just the file.

FileUtils.deletePic removes the file and then asks the content resolver to delete the MediaStore.Images.Media.EXTERNAL_CONTENT_URI row whose DATA column matches the path. The photos it deletes are ones the app shot itself, and they are not in the media library, so that query never matches a row. Because of it, the test helpers in PageScreens carry a do-nothing MediaLibrary ContentProvider and a mediaLibrary() helper that registers it under the "media" authority. TimeCardClockTest calls that helper before a clock-in with a selfie. I could keep the stub and just narrow the query, but a query that never matches is pointless. So I am dropping the resolver call and the MediaStore import, and rewording the Javadoc to say the photo is the app's own and not in the media library.

With that gone, the stub provider and mediaLibrary() have no reason to exist. I am deleting both, removing the call and updating the comment in TimeCardClockTest, and probably checking whether any other test still calls mediaLibrary(). The null or empty path guard stays as it is. The remaining check is that the selfie clock-in test still passes with no media provider registered.